Reordering rows in the drag list goes wrong when one move event skips rows. If I drag an item from row 2 straight to row 0, the rows in between come out in the wrong order. Any jump of more than one row should shift the rows in between by one, as a slow drag does. A cancelled gesture should also end the drag cleanly rather than leave it stuck.

On each move event, the handler swaps the placeholder at fromPos with the row at toPos. It removes both, then reinserts the target row at fromPos and the dragged item at toPos. That is correct only when the two rows are next to each other. On a jump, say [A,B,P,D] with the placeholder moving from 2 to 0, the result is [item,B,A,D] where it should be [item,A,B,D]. Moving down has the same fault. So fast drags or coarse touch sampling scramble the list. The fix is to drop the swap in both directions: remove the placeholder at fromPos and insert the item at toPos. Because the list shifts after the removal, this lands the item at toPos and moves every row in between by one, for any distance. fromPos still follows toPos afterwards.

ACTION_CANCEL now goes through the same path as ACTION_UP. Today a cancel skips removeDragImage and never swaps the placeholder back, so the overlay probably stays up. removeItem takes a pair, not an index, so it is worth checking how it behaves if two rows hold equal pairs. The UI test should drag the last row to the top with one ACTION_MOVE at row 0, with no step through row 1, and then check the final order.